The bind and push-registration paths in AbstractBizServant still take their error text from the old error-message lookup, while the rest of the client is moving to a single shared one. That leaves these paths tied to a helper that is being phased out, and their messages for codes 605 and 520 could drift from what other callers report for the same codes. Every failure branch for bind and push registration should report its code with text from the same shared lookup as the rest of the client. Codes, callbacks and in-progress flags stay as they are.

Today the servant guards bind with bindInProgress and push registration with pushRegistering. If the flag is already set, or if SessionManager.sendRequest returns false, it calls WnsService2.notifyResult with code 605. It reports 520 from the other else branch. Bind uses a WnsResult and push registration uses a WnsPushResult. In the send-failure and 520 branches the flag is cleared before notifying, so those paths don't stay locked. Each of these six calls builds its message with ErrorMessages.getMessage.

The reason to change is outside this class. The project is switching to a different error-message lookup. PingRequest, WnsClientImpl and RequestManager all move to it, and BindResponseHandler now asks that lookup whether a bind result is retryable. If this servant stays on the old class, two sources can give different text for the same code. It would also block removing the old helper. I could keep the old name as a thin forwarder, but that keeps two entry points alive and invites more callers to use the wrong one. So I'll switch the import and each call site to the new lookup's message method and not wrap it.

I'm not changing the codes, result types or flag handling. I only change where the text comes from. I still need to check any remaining users of the old class elsewhere before it can go away. A test should drive each branch: busy bind, failed send, the 520 path, and the same three for push. It should check that the callback gets the expected code with the message the new lookup gives for that code. It should also check that the flag is cleared after each send failure and each 520 failure so a second attempt can proceed.